The reservation confirm detail screen still sends its "add favourite" request through the old generic `ApiClient` from `u0`. Other reservation screens call the `ReserveApi` in `app.api`. This screen should call it too, so reservation requests go through one client and the extra null argument is gone.

Right now `G1200_ReserveConfrimDetailActivity` dismisses the dialog. It then builds an `ApiClient.FavoriteRequest` and calls `addFavorite` with the login id, reservation number, start store, a bare `null`, the seq, and a `JsonResponseHandler`. The neighbouring screens are moving from `ApiClient` to `app.api.ReserveApi`. Those include the attention, discount, payment and final-confirm screens. They drop their padding nulls along the way. `ReserveApi` is already imported here, so the favourite call is the last thing tying this file to `u0.ApiClient`.

I'll switch to `ReserveApi.FavoriteConditionApi` and its `addFavoriteCondition`. I'll drop the null placeholder and then the `u0.ApiClient` import. I am not adding a second wrapper, because the other screens all converge on `ReserveApi`. I still need to check that `addFavoriteCondition` takes the arguments in the same order and does not need the removed slot. The handler and the dismiss-before-request flow stay as they are. A test should check that the request carries the login id, reservation number, store and seq, and that the callback still opens the result dialog.